After trusting someone from the trust circle's recommendations, the Trusted and Trust me lists can show the same person more than once. This is worse when the user returns to the screen and both the trust and the resume refresh the lists. Each person should appear exactly once.

Both page loaders in this fragment, for the trusted list and the trust-me list, call `onResponse(false, users)` or `onResponse(true, null)` without saying which page the rows belong to. When two refreshes overlap, such as one triggered by the trust and one by the resume, both fetch the first page. The list side probably just appends whatever arrives, so the same people get added twice.

I'll pass `page` as the first argument on both the success and error paths in both loaders. That lets the receiver replace the rows for that page instead of blindly appending them. This means the `onResponse` signature and its implementation elsewhere have to change as well. The trusted tab filters on `isTrusted`, so a page can hold fewer than `limit` rows. The receiver therefore can't infer the page from the current row count, and an explicit page is the safer choice.

A Robolectric test should trust a recommended user, open the trust circle, and assert that each name appears once in Trusted and in Trust me, including after the resume refresh.